The view helpers in this class work, but their parameters and locals have names like `z`, `i`, `view2`, `childAt`, `ofFloat3` and `dimension2`, which say nothing about their role. Anyone reading `animateVisibility`, `setEnabledRecursive`, `findTopLevel`, `isKeyboardOpen` or the `ScrollToViewTask` constructor has to trace each use to learn what a flag or animator means, and some comments even refer to these names. The wanted result is code whose names and comments describe intent (showing versus hiding, the companion view, the keyboard threshold, gravity) with exactly the same runtime behaviour.

Today these helpers read like puzzles. `setEnabledRecursive` takes a boolean `z` and calls each child `childAt`. `animateVisibility` takes `z` and `view2`, reads two dimensions into `dimension` and `dimension2`, and builds animators named `ofFloat` through `ofFloat4` plus a predeclared `objectAnimator`. `findTopLevel` has another `z`, `isKeyboardOpen` compares against `dimensionPixelSize`, and the `ScrollToViewTask` constructor takes `i` and stores it in `this.gravity`. The comments already explain the logic, but they have to use these names, which makes them harder to follow.

I want names that carry meaning, derived from how each value is used. In `animateVisibility` the boolean decides between the show branch and the hide branch and drives the listener's `onAnimationStart` and `onAnimationEnd`, so it becomes `show`. The second view is animated alongside the main one, so `companionView`. The first dimension is where the view goes when hidden and how far the companion moves up (`-dimension`), so `slideOffset`. The second is where the view is snapped before sliding in, so `showStartOffset`. The animators become `slideOut`, `companionDown`, `snap`, `slideIn` and `companionUp`, matching their targets and directions. In `setEnabledRecursive` the flag becomes `enabled` and the child `child`. In `findTopLevel` the flag only decides whether to return the fragment itself when it has no parent, so `orSelf`. The keyboard threshold local becomes `threshold`, and the constructor parameter becomes `gravity`.

I am choosing a pure rename rather than also tidying structure. The code invites more: `slideIn` is declared before the `if` but only assigned in the else branch, the 600 ms and 2000 ms values repeat, and the resource ids stay as bare integers. Changing any of that risks behaviour and muddies review, so I leave the control flow, durations, delays, resource ids and the listener logic exactly as they are. Only identifiers and the comments that mention them change; the comments get rewritten to use the new names and rewrapped where they grow long, such as the `findTopLevel` comment.

Edge cases are about Java semantics rather than logic. The anonymous listener in `animateVisibility` captures the boolean and `view`, so `show` must stay `final`, as `z` was. In `ScrollToViewTask` the parameter `gravity` will shadow the field, but the assignment already uses `this.gravity`, so it still writes the field. Parameter names are not part of a Java call signature, so callers passing arguments positionally are unaffected; I would still probably search for reflection or tooling that depends on parameter names, though that seems unlikely here. No other file needs to change.

I should also double check the rewritten comments stay accurate. The show-branch comment says the view snaps to `showStartOffset`, waits 2000 ms, then slides by `-showStartOffset` over 600 ms, which matches animating from that offset back to 0. The companion comment says it moves up by `slideOffset` in step with the main view, matching the `-slideOffset` target with the same delay and duration.

Since behaviour must not change, tests should pin down what these methods already do so the rename is provably neutral: `setEnabledRecursive` enabling nested children and toggling focusability on text views, and ignoring a null group; `animateVisibility` producing no animators when showing an already visible view or hiding an already gone one, and setting visibility at start when showing and at end when hiding; `findTopLevel` returning null versus the fragment itself depending on `orSelf`; and `isKeyboardOpen` using a strict greater-than against the threshold.